The order module's presenters, such as the trip-evaluation presenter, call ResultTransformer under several names it does not have: extract, create, transformWithProgress, applySchedulers, bindLifecycle, bind, transformWithLoading and of. So those screens do not build. ResultTransformer should answer to those names and behave the same as its existing parse and transform steps, so the order screens compile and work unchanged.

ResultTransformer today offers parse(key, type), which turns a raw Result stream into a typed Result<T>, and transform(view, showLoading) plus a one-argument transform(view), which apply the view step. The order presenters ask for the same steps under other names. Renaming every call site would mean touching many presenters. I would rather add thin aliases that just delegate: extract and create forward to parse, and transformWithProgress, applySchedulers, bindLifecycle and bind forward to transform with the same loading flag. That keeps one implementation of each step.

The awkward case is of and transformWithLoading. Callers such as ResultTransformer.<EvaluateContent>of(mRootView, showLoading) name the Result's data type, not the stream's item type. Other callers probably name the item type. A typed ObservableTransformer<T, T> cannot satisfy both, so these return a raw ObservableTransformer with rawtypes suppressed. The cost is that compile-time checking is lost at those call sites.

A test should check that each alias behaves exactly like its target. The loading flag must be passed through as given, and of(view) must reach the one-argument transform. A presenter that composes of(...) onto a Result stream and subscribes with a typed Result subscriber should compile and receive the data.